Role checks across the app compare user levels to the bare numbers 2, 3 and 4. Readers have to guess which role each number means, and the values are scattered through many screens. Each check should name the role it means: master trainer, trainer, or trainee.

In ActivityHistorico, the sync menu action compares user.getLevel() to 4. If it matches, it calls doUpdateTrainee(). Otherwise it calls doUpdateTrainer(). The comment only says "level 4", so a reader cannot tell that 4 is the trainee role without knowing that outside the code. The same literals appear elsewhere. Several screens test for 2 or 3 to pick trainer behaviour and for 4 to pick trainee behaviour. ActivityHomeExercicios uses 3 for the tab title. I will use named constants in Config for the levels: USER_LEVEL_MASTERTRAINER for 2, USER_LEVEL_TRAINER for 3, USER_LEVEL_TRAINEE for 4.

I am leaving the comparison logic alone. The aim is to name the values, so an enum or a role helper would reach much further than needed. Each caller has to import Config. Behaviour stays the same only if the constants hold exactly 2, 3 and 4. A small test should check those values, and that a level of 4 still routes sync to doUpdateTrainee().